The session-tracking cache in app.callbacks2 is built on our own media abstractions: the in-house timeline, period id, utility class, session listener and playback event types. The player and analytics stack now come from androidx.media3, so this cache cannot take media3 analytics events or report to media3's session listener and metrics listener. I want it to work directly with the media3 timeline, period ids, analytics event times and session listener types. Session creation, ad and content entry handling, and when sessions are reported active should behave exactly as they do now.

Today ResourceCache keeps a map of Entry objects keyed by session id. It tracks currentId and holds a timeline plus scratch Window and Period objects, all typed against our own MediaTimeline. Its entry points, updateCurrent and maybeUpdateState, take PlaybackListener.EventTime. Entries store a PeriodId, and the code reads its windowSequenceNumber, adGroupIndex, adIndexInAdGroup, periodUid and isAd(). The callback is a SessionListener, and it is cast to MetricsListener to call onSessionActive. IDs come from a static NonceGenerator that implements our Provider interface.

The reason for the change is that the analytics pipeline now runs on media3. The events arriving here are AnalyticsListener.EventTime, and the consumer is media3's PlaybackSessionManager.Listener, implemented by MediaMetricsListener. Keeping our own types would mean converting every event and timeline at the boundary. That conversion layer would be lossy and would have to be maintained for nothing. The media3 types cover the same concepts, so I swap them in directly. Timeline replaces MediaTimeline, including its Window, Period and EMPTY. MediaSource.MediaPeriodId replaces PeriodId. The cast in maybeUpdateState becomes a cast to MediaMetricsListener. NonceGenerator moves from Provider to Guava's Supplier, probably because that is the interface media3's session manager accepts for an id generator. That still needs a check where the generator is handed over.

The one place that needs real care is the ad content entry in maybeUpdateState. It reads the period's ad group time and its position in the window and converts both to milliseconds. In media3 these are getAdGroupTimeUs and positionInWindowUs, both in microseconds, and Util.usToMs does the conversion. I need to confirm that our old toMillis took microseconds too. Otherwise the values would silently shift by a factor. I also want to know how each function treats an unset time; media3's version probably passes the unset constant through unchanged. The SDK_INT read in the tie-break inside the lookup loop moves to Util.SDK_INT.

Everything else should be a pure type swap. That covers the field and method names the code touches on the event: timeline, windowIndex and mediaPeriodId. It also covers the timeline calls it makes, such as getPeriodByUid, getIndexOfPeriod and getWindowCount. The two lookups in needsRefresh both return period indices from getIndexOfPeriod, as the comment there notes, even though the locals are named as window indices. resolvePeriodIndex takes old and new timelines and just changes its parameter types. The rules themselves stay as they are. An empty timeline clears currentId. Staying on the same ad in the same window sequence returns early. An entry with position -1 never needs a refresh. onSessionActive fires at most once per entry, and only for the current one.

Outside this file, the sibling classes that still reference the old types need the same move. NonceGenerator is part of that, and so is whatever constructs ResourceCache and assigns callback. I also have to check that the callback really is a MediaMetricsListener wherever this is wired. Otherwise the cast fails at runtime instead of at compile time, exactly as the MetricsListener cast could before.

A test should build media3 Timelines, including a fake timeline with ad groups, and feed AnalyticsListener.EventTime instances through maybeUpdateState and updateCurrent. It should pin down four things. An ad event also creates the content entry keyed by the ad group index. onSessionActive is delivered once, with the current id. An empty timeline resets currentId. needsRefresh returns true for a later sequence, a later period, a later ad, or content past the entry's ad group, and false for an unknown position. One case should use non-zero ad group and window offsets, to catch any unit mistake in the millisecond conversion.